The JD goods list and search wrappers no longer line up with the shared service interface's method names and return types, so the calls don't resolve cleanly. They should reach the same list and search endpoints with non-null page and item types, so callers can drop null checks.

Right now getGoodsPage and searchGoodsPage forward keyword, categoryId, sortType, page and pageSize to same-named methods on ServiceLocator.service(). Both return BaseResponse<BasePageBean<JdGoodsBean?>?>. The service interface's methods are being renamed in the same pass as the category, detail and search wrappers, so these forwards probably no longer compile. I'll point them at getJingdongclasslist and jingdongSearchGoods and keep the arguments in the same order. Null categoryId or sortType still passes through unchanged.

I'm also tightening the return type to BaseResponse<BasePageBean<JdGoodsBean>>. The wrapper can't declare more than the service method now returns, and non-null items match the other JD wrappers. Callers that null-check pages or items still need a look, since some checks may become redundant warnings. A test should pin down that each wrapper reaches its own endpoint, because list and search take identical arguments.